The kill-time date picker is configured through single-letter members such as `b.a`, `i`, `g` and `m`. Nobody can tell which setting is the theme, title, listener or button text. The picker setup should read clearly at every call site without changing how the dialog looks or behaves.

Right now this listener gets a builder from `CardDatePickerDialog.b.a(activity)` and sets `i`, `g`, `b`, `c`, `m` and `f` on it. It then builds the dialog from `builder.a`. What each letter means is unclear. Reviewers have to guess that `i` is a colour and `m` a listener from the values assigned. I switch to the descriptive builder API: `builder(activity)`, `themeColor`, `titleValue`, `backNow`, `focusDateInfo`, `onChooseListener` and `chooseText`, and `context` for the constructor. I don't hide the letters behind a local helper, because that would just move the confusion.

The launcher in another file uses the same pattern and must switch at the same time. Probably the picker dependency changes too. Every value must carry over unchanged:
- the `#FF109DFF` colour
- the "选择时间" title
- both `false` flags
- `KillTimeUpdater(binding, controller)` as the listener
- "确定" as the button text

A test should confirm that picking a time still reaches `KillTimeUpdater`. In the launcher, a result below `ClockState.advanceClock()` should still show "时间过短".